The comment header on a news article's detail screen shows the wrong count. It counts only the comments loaded so far (the first page), so an article with 51 comments reads "热门评论 (50)". The title should show the article's real comment total.

Right now refreshCommentList takes its total from comments.size(). That list is whatever page the adapter just received, so any article with more comments than one page holds gets an undercount. The article's real total is already on hand. Once it loads, newsDetail.commentCount has it. Before that, the feed item the screen was opened from carries newsFeed.commentCount. I'll use newsDetail when it is non-null and fall back to newsFeed otherwise. That way the header is right even before the detail request returns.

Some articles may report 0 from the server while comments are still passed in. Locally added ones could do this, for example. In that case I keep the list size as a fallback, so the header does not say "还没人评论" while the comments just passed in are visible. I'll update the Javadoc to describe this.

The test should add 51 comments, open the article from its channel feed, and wait for newsDetail and 50 adapter rows. Then it checks that the header reads "热门评论 (51)".